The multi-factor sign-in path in PlatformCallHandler still calls the auth-specific argument-check helper, while the project is consolidating on one shared Checks utility for null and empty checks. The session and session id validation here should use the shared helper, so there is one place for these preconditions and their failure behaviour is consistent.

Today the resolver sign-in flow checks that the session is non-null, then in both the PhoneFactorAssertion and TotpFactorAssertion branches checks that session.id is non-empty, all through AuthChecks. Other files are moving these calls onto a common Checks class, so this file is one of the remaining callers of the old helper. Nothing else in the method needs to change: the branch logic, the AuthResultCallback setup, the AuthEnvironment.check() call in the phone branch and the tenant lookup from firebaseAuth.k in the TOTP branch stay as they are. The method therefore only needs to switch its checkNotNull and checkNotEmpty calls to Checks.

I keep the call sites exactly where they are and swap only the receiver, rather than inlining null or empty tests, so the exception type and message come from one place. I still need to confirm that Checks.checkNotNull and Checks.checkNotEmpty throw the same exceptions as the AuthChecks versions, and that this file imports Checks. A test should confirm that a null session and an empty session id both still fail before any backend call, in both the phone and TOTP branches.